In BrowserTabScrollToTopFeature, the view model and its disposables are called through short, meaningless names: `d()`, `m(...)` and `n(...)`. Two unrelated imports are both named `n`. Because of this, nobody can tell what the scroll-to-top button code does when it clears pending hides, updates state, or subscribes to layout changes. The file should use the readable state-container API names, as the other classes touched alongside it do. Behaviour must not change.

Right now the feature calls `viewModel.disposables.d()` when the user scrolls past 500 and when a drag starts. It calls `viewModel.m(...)` with `ScrollToTopVisibleSetter` and `ScrollToTopPositionSetter(rightPos)`. During setup it calls `viewModel.n(lifecycleOwner) { viewModel.n(ScrollToTopLayoutLambda(this)) }`. Two imports both end in `n`, `x6.n` and `z7.n`, and that makes it unclear which function each `n` call resolves to. Going by how they are used, `d()` probably clears the composite disposable, `m` is the state-reducer setter, the outer `n` is a lifecycle-bound subscribe, and the inner `n` reads the current state.

I'll make the names match what the companion classes now use. That means `disposables.clear()`, `setState(...)`, `subscribe(lifecycleOwner) { ... }`, and the top-level `withState(viewModel, ...)` from `com.airbnb.mvrx`. Inside the subscribe block I'm switching to the free `withState` function instead of a member call on `viewModel`. That matches the existing `withState(fragment.viewModel, Selector)` pattern and makes it clear the lambda reads a snapshot rather than writing state. The old `x6.n` and `z7.n` imports go away. The `scheduleScrollToTop` calls and `appSettingsManager.e()` stay as they are, because I can't be sure what `e()` is and this isn't the place to guess.

The risk is that I map a name to the wrong method, for example if `d()` actually meant dispose rather than clear. Dispose would stop later scheduling from working. A test should hold the button steady at scroll 500 and above: it stays visible and hides after the rescheduled 600 ms delay. A drag start should cancel a pending hide. A drag end should store `rightPos` and schedule a hide after 1000. Layout updates should still arrive only while `lifecycleOwner` is active.